The app module now depends on the smartdirectionskit library, which uses data binding layouts. The aggregated data binding mapper does not know about that library, so its bindings won't resolve at runtime. Layouts from that module need to bind correctly.

Right now `collectDependencies` in `DataBinderMapperImpl` builds a list of the per-module mappers: the androidx base adapters, the brarono common layouts, profile, sharedapplication and utilitieskit modules, and the two tatarka bindingcollectionadapter2 mappers. The smartdirectionskit module isn't in that list. So when `DataBindingUtil` looks up a binding for a layout from that module, no mapper resolves it. That probably leads to a null binding or a failure when one of those layouts is inflated.

The fix is to add `dk.brarono.smartdirectionskit.DataBinderMapperImpl` to the list. I'll place it in alphabetical order between sharedapplication and utilitieskit to match the existing ordering. The initial capacity goes from 7 to 8 so it matches the entry count. The capacity is only a hint, but keeping it accurate is cleaner. I still need to check that the library really enables data binding and produces that mapper class, or this won't compile. A test should inflate a layout from smartdirectionskit through `DataBindingUtil` and assert it returns a non-null binding.